The nearby-building view holder no longer matches the rest of the home feed code. Its image-loading chain goes through an entry point and method names that are unclear and do not line up with the Glide calls used elsewhere. It also refers to views in the nearby-building card by names the card's binding no longer uses. The holder needs to build again and keep its current behaviour. That behaviour is:
- show the cover image with a loading placeholder and a default building image as fallback;
- show the building name and full address;
- reset its Flexbox sizing.

Right now `bindCoverImage` starts from `GlideApp.with(itemView.context)` and chains calls named `t`, `o`, `o0`, `d`, `d0`, `D0` and `J0`. These names are unclear, but their arguments and order give their roles:
- load the URL;
- decode as `DecodeFormat.PREFER_RGB_565`;
- leave the memory cache on;
- crop;
- show `R.drawable.loading_placeholder`;
- fall back to a second request for `R.drawable.img_default_building`;
- target the cover image view.

The Flexbox reset at the bottom has the same problem. It calls `g(0.0f)` and `f(0)` on `FlexboxLayoutManager.LayoutParams`, and those stand for flex grow and min width. On top of that, the card's binding fields are now `buildingImage`, `buildingNameText` and `addressText`, not `coverImage`, `buildingName` and `address`. This matches the field renames happening in the other home-feed holders.

I'm rewriting the chain against plain `Glide.with` and not `GlideApp`. Plain Glide does not depend on a generated entry point, and every option I need exists on the standard request builder: `load`, `format`, `skipMemoryCache(false)`, `centerCrop`, `placeholder`, `error` with a nested `Glide.with(...).load(...)` request, and `into`. I keep `skipMemoryCache(false)` even though it only restates the default, so the chain still says what it said before. The Flexbox reset becomes the `flexGrow` and `minWidth` property setters, and it stays inside the `is FlexboxLayoutManager.LayoutParams` check, so other param types are still left alone.

The blank-or-null cover branch keeps its logic: it sets `CENTER_CROP` and the default building drawable directly, only on the renamed view. The address text is still built as address, a comma, then buildingLocation.

The binding layout for the nearby-building card probably needs a look, to confirm it really exposes those three new names. A test should check three things:
- a non-blank cover URL goes through Glide into `buildingImage`;
- a blank one shows `img_default_building` center-cropped;
- the name and combined address land in the right text views, and Flexbox params end with grow 0 and min width 0.